The error and request handling in BaseFragment is wordier than it needs to be. It uses nullable temporaries and casts that smart casts make unnecessary, pointless let blocks that only forward to toast(), and an intermediate variable inside the flow builder. This makes the shared base class harder to read and maintain. It should be tidied into idiomatic Kotlin. Behaviour must not change.

In the error observer, the code declares `cExp` and `errorContent` as nullable vars outside the branch. It then casts `info.throwable` to `HttpException?` inside an `is HttpException` check, even though that check already guarantees the type. I want to drop the outer vars and read the error body straight from `info.throwable.response()` inside the branch, with `errorContent` as a local val. This depends on the smart cast working. It works only if `throwable` on the error info is a stable val, so I need to confirm that property is not a var or a custom getter. Otherwise the compiler rejects the smart cast, and I have to keep a local val. I should also check that neither var is read after the if block, because narrowing their scope would break any such use. The errorBody string is still consumed only once, so its single-read behaviour is unchanged.

The remaining edits are cosmetic. `info.throwable?.message?.let { it.toast() }` becomes `?.toast()`. The same goes for `it.msg` in the login-redirect branch, which fires for codes 1000, 1008, 1009 or 1010. Inside the flow builder I emit `block()` directly. It still runs on `Dispatchers.IO` through `flowOn`. No behaviour should change, so existing tests, or a manual check of an HTTP error with a body and a non-HTTP error with a message, only need to show the same logging, toasts and login redirect.